The hotel listing screen reports view_item_list and select_item with its own set of details: city, dates, offer code and discount, position, price, star rating, hotel id and name, plus a coupon discount that may be absent. Nothing accepts that shape today. These events should go out as the same hotel item event that other hotel screens send.

FireBaseAnalyticsClass already has a sendAnalytics that sends the hotel item event. The listing's call has a different parameter shape. It passes flight-style sector, airlineName and cutPrice values that mean nothing for a hotel, and its coupon discount is a nullable Double. I'd rather add a thin overload that maps the listing's arguments onto the existing hotel call than change that call's signature, which other callers probably depend on. Duplicating the event-building logic would let the two drift apart.

In the mapping, the price slot takes coupOnDiscount when present and otherwise falls back to price. The original price goes in the final slot. Sector and airline name go as empty strings and the cut price as 0.0, so the listing's values for those are ignored. indexNo carries the hotel id and airLOrHotel the name. The inner call must resolve to the existing overload and not back to this one. Since the new last parameter is Double?, I still need to check that the existing one takes a non-null Double. A test should pin down the null-coupon fallback, the discounted value when a coupon is present, and the blanked sector and airline fields.